Banner ad height must depend only on screen density, never on the user's font-size setting. Today nothing checks this, so a later change could make enlarged system fonts stretch the banner slot. A test should lock in density-based sizing.

The tests in EvreNixTest already run under Robolectric with a shared activity and check ad unit selection and containers, but none covers EvreNix.getBannerHeight. I expect it returns a pixel height based on 50 density-independent units, though I still need to check that it reads density and not scaledDensity. The two values match at the default font scale, so a wrong implementation would pass every test run at that setting. That is why the new test needs a non-default font scale. Robolectric's Config annotation lets me set fontScale to 1.5 on just this test, without touching the others.

The expected value should come from the same DisplayMetrics the code reads. So I take activity.getResources().getDisplayMetrics().density, multiply by 50, and cast to int to match integer pixel rounding. If the code switches to sp or scaledDensity, the test fails. If it uses density, as intended, the test passes. No production code needs to change for this.